The aspect-ratio calculation for the bottom bar in Activity_Screen wraps the screen height and width in explicit float casts that add clutter and probably draw "redundant cast" warnings. The formula should read more simply while producing exactly the same ratio_height and ratio_width values on every screen size and orientation.

Right now ratio_height is the screen height times BOTTOMBAR_RATIO_WIDTH times BASE_RATIO_WIDTH, divided by the screen width and then by BOTTOMBAR_RATIO_HEIGHT. Both screen getters are cast to float first. ratio_width uses the same expression with the roles swapped. BOTTOMBAR_RATIO_WIDTH is declared as a float, and Java evaluates these expressions left to right. So the first multiplication already turns an integer screen dimension into a float, and each later division by a getter is float division. The casts cannot change the result, which is why I am dropping them rather than adding local variables or changing the constant types.

The one point I still need to check is the return type of getScreenHeight and getScreenWidth. If they return int or float, the cast-free expression stays float and assigns cleanly to the ratio fields. If they return double, the expression would widen to double and would probably no longer compile into a float field. ratio_scale_Height, ratio_scale_Width and the isLandscape branch that follows keep the same inputs. A test should pin ratio_height and ratio_width for a few portrait and landscape dimensions, especially sizes that do not divide evenly, so that any accidental integer division shows up.